Uploading a file whose name, or the name of the destination folder, contains non-ASCII characters (accented letters, Chinese and so on) shows up garbled on the server. The filename and folder name sent with the upload should keep their original characters.

The upload thread builds a multipart entity. The file goes in as the "files" part, and several text fields go in as StringBody parts. Two of those fields carry user-visible text: "Filename" comes from fileBodyCounter.getFilename(), and "fm" comes from folderName. Both are built with the single-argument StringBody constructor. That constructor probably falls back to a default charset such as US-ASCII, so any character outside it gets mangled before it reaches the server. That would explain the garbled names.

I'll pass an explicit UTF-8 charset to just those two parts, using a CHARSET_UTF8 constant that I still need to confirm exists in this class. I'm not changing "agree", "go" or the autologin token, because those values are ASCII. I'll also leave the surrounding UnsupportedEncodingException handling as it is. A test should upload a file with a non-ASCII name into a non-ASCII folder and check that the server records both names unchanged. It should also check that ASCII names still behave as before.